On the add-contact screen, two problems show up. First, when a contact's data comes back with no head URL, the avatar view keeps whatever image it showed before, which can be another contact's picture, when it should show the default head picture. Second, the thumbnail download used for WeChat sharing does not release its connection or stream when something fails partway through, so resources can leak during repeated sharing.

The byte-fetch helper opens an HttpURLConnection with GET and a 4000 ms connect timeout, reads getInputStream into a ByteArrayOutputStream using a 2 KB buffer, then closes the stream and returns the bytes. If the read throws, the stream never closes, and the connection is never disconnected in any case. I'll wrap the work in nested try/finally blocks. The inner one closes the stream, the outer one calls disconnect. The return moves inside the try, so the method signature and result stay the same, and exceptions still propagate to callers as before. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable. It also keeps things safe on older Android API levels.

In the contact-loading callback, the code calls Glide only when getHeadUrl is non-empty. An empty URL leaves civContacterAddHead untouched, so a previous load, possibly still in flight, can still show up. I'll add an else branch that clears any pending Glide request on the view and then sets R.mipmap.headpic directly. Just setting the resource without clearing would lose the race to a late-arriving earlier load. A test should check that an empty head URL shows headpic even after a prior URL load. It should also check that a failed download still closes the stream and disconnects.